The view binding classes look up their required child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. Every binding, including the question aspect score item, should resolve its views through the standard library call. That keeps them consistent and lets the local helper eventually be dropped.

In QuestionAspectScoreItemBinding's bind logic, each required id is set in turn and resolved with ViewFinder2.findViewByIdRecursive on rootView. aspect_name comes first, then aspect_score. A null result breaks out of the missingId block, so the first missing id is the one reported. Many other bindings in the moment, ke, split and question modules follow the same pattern, so the fix is the same mechanical swap everywhere. Each file gets the import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder2, and each lookup becomes ViewBindings.findChildViewById.

The generic return lets the assignment to TextView work without a cast. Files that already cast can keep the cast. The null checks, the id ordering and the missingId flow stay as they are.

I still need to check that every module involved has the viewbinding dependency. I also need to confirm that findChildViewById finds nested children the way the recursive helper did. A test should inflate the layout and confirm both TextViews bind, and that a layout missing both ids reports aspect_name.